The home feed test for the recommendation carousel (J18) is flaky. It clicks the first carousel image it finds and expects the image viewer to open at position 0. The carousel turns pages on a timer, so the first image view may not be page 0, and the test fails by chance. The test should reliably check that tapping each carousel page opens the full-image viewer with the two seed images and that page's own position.

The J18 test finds the first view in the feed with id view_pager_item_image, clicks it, and asserts that the started activity is MaxImageActivity, that the "list" extra holds the two seed recommend URLs, and that "pos" is 0. A ViewPager keeps the current page and its neighbours attached as children. A timer advances the home head pager, so by the time the test reaches the click, which child comes first and which page it holds depends on timing. "First in the tree" is not "page 0", and the fixed 0 assertion is fragile.

I will take the pager itself, home_fragment_head_view_pager, and loop over its children. On each one I click its image, pull the next started intent, and check the activity class and the full URL list as before. I collect each "pos" into a set. At the end I assert the set equals {0, 1}. This shows that every page opens the viewer with the whole list and that both seeded pages report their own index, whichever page the timer is on. Order no longer matters, and a repeated neighbour page leaves the set unchanged. I considered stopping the timer or waiting for a known page, but that couples the test to carousel internals, while the set check stays in the test. This needs HashSet and Set imports and a ViewGroup cast of the pager. Nothing else changes.